The color button's listener compares event types against bare numbers (13, 12), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The check should say plainly which events it handles, selection and dispose, and should match how the button registers its listeners.

Right now `ColorButtonListener.handleEvent` branches on `event.type == 13` to open a `ColorDialog` seeded from the owner's color and titled with the button text. It branches on `event.type == 12` to free the swatch image through `ColorButton.disposeImage`. A comment maps the numbers to their meanings. If the comment and the code ever drift apart, nothing catches it. I want to compare against `SWT.Selection` and `SWT.Dispose`, which means importing `org.eclipse.swt.SWT`, and then reword the comment to use the event names.

`ColorButton` registers this same listener with `addListener(13, …)` and `addListener(12, …)`, so I'll switch those to the constants too so registration and dispatch read alike. The same literal-number pattern shows up in other widgets, such as the slider panel and the popups, so I'll clean those up while I'm at it. The constants equal the old literals, so behavior doesn't change. Any test only needs to confirm that a selection event still opens the dialog path and a dispose event still frees the image.